The trending blogs view contract no longer matches what its presenter calls. The presenter logs API responses and errors and reports the first visible article. It also shows loading again at points where loading should stop. The view interface should match these calls so that loading ends properly and errors are reported.

Today TrendingBlogsView declares showBannerDetails, openBlogs (three strings), openBlogDetail, showLoading, hideLoading and selectCategory. The presenter's getEditCategory observer calls openBlogs with four values (name, event, status, response time), and it calls logApiError, which the interface does not declare. After the board is shown, and in onError, the presenter calls showLoading, which leaves a spinner running after the work has finished. selectCategory receives response.firstPosition, which is an article position rather than a category choice.

I am reshaping the contract around what the presenter actually does. It gets a response logger, an error logger taking the localized message, showQuestions in place of showBannerDetails, onArticleVisible in place of selectCategory, and a load-more error hook. showLoading and the two navigation methods go away. Renaming the presenter calls is safer than adding overloads, because the old names mislead. I still need to check that status and responseTime fit the logger's nullable String and Int parameters, since their names there are unclear. Every implementer of the interface needs updating. Tests should pin down that hideLoading follows showBoard and onError, and that logError receives the message suffixed with " Error".